The adapter that reads and writes the root "listingByUrl" field of the listing-by-URL query data does not build against the public Apollo 3 API. It calls `Adapters.d(..., false, 1, null)` and `writer.B2(...)`, and it lacks imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I want it to compile cleanly and use documented API calls. Parsing and serialising of the field must behave exactly as before.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated field lets the last value win. Each time, it reads the field through `Adapters.d(ListingByUrlObjectAdapter.INSTANCE, false, 1, null)`, and after the loop it requires a non-null result through `Intrinsics.checkNotNull`. `toJson` writes the field name through `writer.B2("listingByUrl")` and then writes the value through the same wrapped adapter. It is unclear what `d` and `B2` are, and neither is part of the public API. The trailing `1, null` arguments look like a default-argument bridge that Java callers should not have to spell out. The file also uses `Adapter` and `JsonWriter` without importing them.

I'll construct the object adapter directly, with `new ObjectAdapter(ListingByUrlObjectAdapter.INSTANCE, false)`. That keeps the explicit `false` flag the current call passes. I'll use `writer.name("listingByUrl")` for the key. I prefer the direct constructor over `Adapters.obj$default`, which is the other option the surrounding code suggests. The constructor reads clearly from Java and does not rely on a synthetic helper. The sibling adapters get the same treatment. There, nullable fields are wrapped in a nullable adapter. Each field keeps the flag it already uses; for example, the product field stays `true`. The root field here is non-null, so it gets no nullable wrapper, and the null check stays. I need to add the missing imports. A test should round-trip a Data value through `toJson` and `fromJson`. It should check that a missing field fails the null check and that a duplicated field keeps the last value.